Across the app, calls to `StringUtils.isEmpty` and `showLoading` wrap their arguments in explicit `(CharSequence)` casts, even though every argument is already a `String`. The casts are noise that makes simple checks, such as the login-credential checks in `AuthInterceptor`, harder to read. They also suggest a type subtlety that does not exist. The casts should go everywhere, with behaviour left exactly as it is, so the code reads naturally and stays easy to maintain.

In `AuthInterceptor` the refresh logic checks whether the stored `UserBean` has a username and password, then a WeChat ID, then a QQ ID. Each check is written as `StringUtils.isEmpty((CharSequence) userBean.getX())`. The getters probably return `String`, and the values are passed unchanged to `loginWithPasswordCall` and `GetAccessTokenByThridId`, which fits that reading. A `String` widens to `CharSequence` on its own, so the cast adds nothing. The same pattern shows up in `SaleInfo`, `SearchSpinnerAdapter`, `WelcomeActivity`, `MainActivity`, `NumberEditText`, `SearchActivity`, `QiniuUploader`, and in the `showLoading(getString(...))` calls in `EvaluateActivity` and `CashCouponActivity`. I'll remove the casts in all of them in one pass so the style stays consistent.

The one risk is overload resolution. If `StringUtils` or `showLoading` had both a `String` overload and a `CharSequence` overload, dropping the cast would change which one is called. That overload set still needs checking before I rely on the change. If only the `CharSequence` form exists, the compiler picks the same method and nothing changes. Null handling also stays the same, since a cast never affects a null reference. No new test is strictly required, but a check that the credential branch order and the empty-string handling in the interceptor are unchanged would guard against an overload surprise.